The four beauty-filter values are hard to follow through the code. The public call passes beautify, brighten, denoise and sharpen, but along the way they turn into a "region" with left, top, right and bottom on the preview. In the renderer they become beautyLevel1–4 or level1–4. In the encoder they are density, smoothing, brightness and threshold, stored as filterParam1–4. The filter sees them as f1–f4. Anyone changing one level has to work out by position which value is which. I want the same four meaningful names used end to end, so each value can be traced by name and never mistaken for a rectangle. Behaviour should not change.

In the renderer, the four filter levels live in static floats named beautyLevel1 through beautyLevel4. They default to row 2 of presetLevels, which is 60, 80, 25, 25. setBeautyLevel takes level1 to level4, stores them, and pushes them into the current BeautyFilter if there is one. It also hands them to the encoder through setFilterLevel, or logs that the encoder is null. onFilterInited reapplies the stored values when a BeautyFilter comes up. When the encoder starts in beauty mode, the stored values are passed to encoder.setFilterLevel. None of these names says what a value means, so the ordering contract exists only by position.

The root cause is that every layer names the same four numbers differently. EasyStreamingImpl.applyFilterLevel already uses beautify, brighten, denoise and sharpen. It then calls setRegion on the preview, whose abstract signature in BasePreview says left, top, right, bottom. The encoder calls them density, smoothing, brightness and threshold, and its doc comment describes the table rows that way too. BeautyFilter.setParams calls them f1–f4. The positions line up, so nothing is broken, but a reader can easily believe the arguments are geometry or swap two of them. I'll adopt the caller's vocabulary everywhere, since applyFilterLevel is the entry point users already see.

I could rename only the renderer fields and leave setRegion alone. But setRegion is the part that actively misleads, so I'll rename it to setFilterLevel. That touches the BasePreview abstract method, GlPreview, which forwards to setBeautyLevel, and CameraPreview, which has an empty override. The one call site in EasyStreamingImpl changes with them. In the renderer, the static fields become beautifyLevel, brightenLevel, denoiseLevel and sharpenLevel, and the setBeautyLevel parameters get matching names. I'm keeping the name setBeautyLevel so only the misleading identifiers move. The encoder's statics become the same four names, the setParams parameters in BeautyFilter follow, and the encoder's doc comment is corrected to match. The log strings keep their text and only print the renamed variables.

The main risk is reordering by accident. Every call must still pass the values in the same positional order, or levels silently land in the wrong component of the shader's vec4 uniform. The statics stay static, so the documented process-wide sharing through setBeautyLevel is unchanged. Anything that reaches these fields by name through reflection breaks at runtime rather than at compile time. The encoder test does exactly that, so its field names must be updated. Other reflective or external uses of the old names probably need a search.

For tests, GlPublishTest calls applyFilterLevel(70, 60, 50, 40). It should assert that VideoEncoder's static beautifyLevel reads 70 and sharpenLevel reads 40. That pins both the new names and the end-to-end order. Checking brightenLevel and denoiseLevel as well would be cheap and would catch a swap in the middle pair.